The dependency-injection module that wires the find-result screens and the address state for the home and order flows registers things under types that do not match what the rest of the app now uses. The two qualified address state singles are keyed under a generic component type, and the find-result view models come from a definitions holder that no longer fits. Consumers that inject AddressesStateHolder by the home or order qualifier should resolve their own instance, and the find-result view models should still be creatable. Registrations need to line up with the real types.

Today, receiver code 1 registers FindResultViewModel and FoundInzViewModel through FindResultDefinitions, while codes 2 and 15 each declare single<FeatureComponent>: one with homeQualifier using ModuleDefinitions.homeComponent, the other with orderTag using ScreenDefinitions.orderComponent. ModuleDefinitions.homeComponent is now typed as Definition<AddressesStateHolder>, so binding it as FeatureComponent no longer matches. Koin keys a single by type plus qualifier. Code that asks for AddressesStateHolder under homeQualifier or orderTag would therefore miss a binding made under FeatureComponent.

I could keep FeatureComponent as a shared supertype and register under it. I don't want that, because the key has to be the type consumers actually request. So both singles become single<AddressesStateHolder>, still with homeQualifier and orderTag, and the two comments about separate keys should name the new type. The qualifiers are what keep the two singles apart. With homeQualifier now a StringQualifier, they must stay distinct or one binding overrides the other. The find-result view models switch to the matching factories from the address DiDefinitions holder, and the FeatureComponent and FindResultDefinitions imports go.

ScreenDefinitions.orderComponent still needs a look to confirm it produces an AddressesStateHolder, or the cast inside the definition fails only when something resolves it. A test should load the modules, for example with Koin's checkModules. It should resolve AddressesStateHolder under homeQualifier and under orderTag, asserting that these are two different instances and that each is stable across repeated gets. It should also confirm that FindResultViewModel and FoundInzViewModel can still be created.